When the server refuses a request, for example because the user is not logged in, some background sync paths misbehave. A paged download of PWTB visits or contact-tracing entries should end cleanly when a page is refused, not hang or spin. A refused upload of a PWTB visit or an awareness programme must leave the local record in place so it can be sent later.

In `DataRepository` there are two paging loops, one driven by `tempRepeat` and one by `toRepeat`. Both set their flag to false in the `else` branch of their inner check. The tests are about a refused page, so I take this branch to be the one a refused page reaches, though I still need to confirm which condition it belongs to. Judging by the test I want, `getVisitPwtb("101")` and `getContactTracingList("101")` should complete, and with the flag set to false on that path the download probably does not end. The names suggest true means "go on", which reads the wrong way round, so I need to check how each loop condition actually uses the flag before I trust the name. The fix I have in mind is to assign true in both `else` branches. I prefer that to reworking the loops, because the two loops share the pattern and this is the smallest change that makes a refusal end the download.

The tests run without logging in, so the server refuses every request. For downloads, subscribing on `Schedulers.io()` and waiting up to 10 seconds, then asserting completion, captures the hang. For uploads, I insert a `VisitPwtbData` or `CommunityAwarenessDataList` with `AppConstants.SUBMIT`, run the post, and assert the local row still exists with status 1. That guards against a refusal deleting the record or marking it as sent.